LazyStateHolder2.awaitReady only accepts a ContinuationImpl, so a caller holding a plain Continuation cannot wait on it without casting. It should accept any Continuation, like the other suspending-style entry points in the project, so it can be called from ordinary suspend code.

Right now awaitReady is typed against kotlin.coroutines.jvm.internal.ContinuationImpl, an implementation class rather than the public contract. The body reads this.second and creates the pending DelegatingRootNode on the first wait, and that logic has no obvious reason to need more than the Continuation interface. The narrow type only pushes a cast or an extra wrapper onto callers. The same narrowing appears across related code (Processor.process, PricingService.submitPurchaseIntent, the ResultContinuation constructors, LookaheadNode.measureSuspend), and all of it is moving to Continuation together.

I widen the parameter to kotlin.coroutines.Continuation instead of wrapping callers' continuations. Existing callers that pass a ContinuationImpl still compile, since it is a Continuation. I also import CoroutineSingletons, probably to compare the result against the suspended marker. I still need to check the rest of the body for anything that relies on ContinuationImpl-only members. A test should call awaitReady with a plain Continuation on both a not-yet-created pending node and an already attached one, and check that a suspended result is passed through unchanged.